The new Robolectric tests for the Jobs tab and for a category's business list need to inspect and click individual list rows. Today a RecyclerView in these tests has no size and lays out no rows, so the rows cannot be found. Tests need a dependable way to reach a row at a given position.

Under Robolectric, a RecyclerView inside an activity is probably never given a real size, so it has no children. Then findViewHolderForAdapterPosition returns null even when the adapter reports several items. The tests in TabsTest and PlacesLoginTest assert on row texts, ratings and icons, and click buttons such as contact and whats_app. So they need the item view for a given adapter position. I'll add a static helper to AppTestBase next to shown, so every test class can share it.

The helper measures the list at EXACTLY 1080 by 4000 and lays it out at those bounds. Then it returns the view holder's itemView. The tall height should make room for every row the tests use without any scrolling. Scrolling in the test would be awkward, and a holder can be recycled. If a position still isn't laid out, the helper fails with a null pointer rather than returning something misleading. Measuring again on every call is cheap and picks up adapter changes, such as after the category filter narrows the Jobs list. The new tests themselves show whether this works, for example by reading Sweet maker and Sharma Sweets from row 0.